The boolean flags on SignatureInfo (signature added, signature deleted, for both client and company signatures) are moving to is-prefixed names, following the usual Kotlin naming for booleans. Every signature screen has to use the new names so the project still builds and behaves the same.

Right now this screen sets signatureInfo.clientDynamicSignatureAdded to true when the company signature upload starts. It also shows llUploadDynamicSignature, which onBackPressed reads as "upload in progress". On delete it sets the added flag to false and the deleted flag to true, and resets clientDynamicSignUrl, clientDynamicSignDate and clientDynamicPrintedName to empty strings. Once the flags are renamed to isClientDynamicSignatureAdded and isClientDynamicSignatureDeleted, these assignments no longer compile. They need to point at the new names with the same values, and the surrounding logic stays as it is.

I could keep the old names as aliases, but then one flag would have two names and callers could drift apart. A plain rename at every call site is simpler. AddSignature, ChangeOrderSignature, ChangeOrders and the change-order callback need the same update. If SignatureInfo is serialized or parcelled, I still need to check that the wire keys don't change. A test should pin down that upload sets the added flag, and that delete clears it, sets the deleted flag, and leaves empty strings rather than null.